When a sprite is loaded at full size, it sometimes ends up bigger than the canvas. For example, a 640x960 image on an 800x1130 canvas comes out taller than the screen. Full-size sprites should always fit inside the canvas and keep their aspect ratio.

In full-size mode, `SpritesV2` decodes each frame and then picks which axis to fit. It compares the spare room on each axis, `mCanvasWidth - width` against `mCanvasHeight - height`, and fits whichever has less. That is an absolute difference, not a ratio, so it only happens to work when the sprite and canvas shapes are close. Take 640x960 on 800x1130. The spare width is 160 and the spare height is 170, so the code fits the width. That gives 800x1200, which overflows the height. The axis that actually limits the fit is the one with the smaller scale factor, canvas size divided by sprite size. I'll cross-multiply instead of dividing: width drives when `mCanvasWidth * height < mCanvasHeight * width`. This keeps everything in integer arithmetic, with no float division, and matches how the resize dimensions are already computed.

On a tie the check falls to the else branch, which fits the height. The computed width then equals the canvas width, so that is fine. The resize keeps the existing truncating integer division, so the 640x960 case should give 753x1130. I'll update the comment's worked example to talk in scale factors. I'll also add a test for this narrow case alongside the existing wide one, checking both dimensions.